The title row in the navigation bar fails to compile and link against the current layout and nav-bar APIs. It still calls padding helpers, a nav-bar padding constant and a title function under names that no longer resolve. The row should again render the title, padded horizontally by the slot width plus the fixed bar spacing, inside a centered column.

Right now TitleRowContent builds its modifier by nesting two PaddingKt.padding$default calls. The first applies the slot width taken from sideDp. The second applies NavBarKt.horizontalPadding. Both pass mask 2, so only the horizontal padding is set. After opening the column, node and groups, it calls NavBarKt.title with the raw composer. Those names don't match what the rest of the code now uses. Other slot lambdas already go through androidx.compose.foundation.layout.a_2 for padding (i and j there), so the holdouts here are probably why this file breaks.

I'll move the nested padding calls to a_2.l, keeping the same arguments and mask 2, and take the bar spacing from NavBarKt.NavBarSpacing. I'm assuming l is the horizontal-with-defaults overload. That needs a check, because a wrong overload would quietly change the padding. The title becomes NavBarKt.NavBarTitle, and the composer passes through composebridge.Bridge.composer, since that function probably expects the bridged composer type. The group and end bookkeeping stays as it is. A UI test should confirm that the title renders and that the horizontal inset equals the slot width plus the bar spacing, with no vertical padding.